The settings screen collects `viewModel.state` tied to the fragment's lifecycle, not its view's. After a back-stack round trip the collector can outlive the destroyed view, which leaks it, touches stale bindings, and stacks duplicate collectors. Collection should stop when the view is destroyed.

Inside SettingsFragment, the state flow is gated with flowWithLifecycle on the fragment's own lifecycle at RESUMED and launched in the fragment's lifecycleScope. The onEach block writes into view bindings: it sets switch values such as switchShowWishStatus and attaches click listeners. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The fragment lifecycle drops below RESUMED, so collection pauses, but the coroutine in lifecycleScope keeps running and holds the old views. When the view is recreated, this setup probably runs again and launches a second coroutine. On the next resume both would fire, one of them against dead views.

I am switching both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner, so the job is cancelled with the view. Changing only the scope, or only the lifecycle, would leave the mismatch in place. A test should recreate the view (navigate away and back) and check that each state emission updates the current bindings exactly once.